The speech synthesis feature has no user-facing text of its own. Its dialogs, confirm buttons and background task need captions, option names, hints, warnings and result messages. Today the shared strings class holds text for speech recognition and the audio-tools warning, but nothing for speaking items or turning a text into speech. The tts code therefore cannot show or log what it needs. The wanted outcome is English wording for the whole feature: its dialogs, validation messages, per-code failure reasons and end-of-run summaries. This lets users understand what was spoken, what failed and why.

The strings class is the single home for UI wording. Just before the audio-tools message it ends with the short recognition messages: a result format that takes recognised and failed counts plus a list, and a log prefix for failures. The tts listeners are moving to Constants.UiStrings. StartButtonListener and ConfirmListener expect text for an empty voice list, a missing voice selection and fewer than three lines. They also build a log entry from labels for mode, voice, start and format, and from the manual and auto format names. The new ShortTtsTaskTest names the task through a task-name string and checks a "done" message formatted with one count. None of that text exists yet, so I add it next to the recognition block rather than scattering literals through the tts classes.

I follow the recognition pattern for results. There is a plain done message with one %d. There is a summary with spoken and failed counts, a newline and a %s list, and a separate prefix for the failure log. Failures arrive as negative codes, and the test drives -4 and -6, so I give short reasons for -6, -5, -4 and -100. The summary can then say why items failed instead of showing bare numbers. The character-and-cost line takes two %d. The duration range and the blocked-text message take %s, because they receive formatted times and a word. Each specifier must match what the callers pass, or String.format will throw at runtime. "Start" appears both as a button caption and as a field label. I keep them as separate entries so either can change on its own.

ConfirmListener still reads languageLabel, and the listeners use AppStrings tags. Those probably exist already but need a look. The task code also has to map each failure code to its reason. Tests should pin three things. First, the done message appears with the right count. Second, failures are counted per code. Third, an empty balance stops the run with the balance reason in the summary.